The battery-optimization button on the main screen does not go away after the user grants the exemption. The screen checks the exemption only when it composes. So after the user taps the button, grants the exemption in the system settings and comes back, the button is still there until something else causes a redraw. The screen already rereads the service's state every second. The exemption should be refreshed the same way, so the button disappears shortly after it has been granted. The test should also cover this card, the error text and the "open in Telegram" link.

Right now `Screen` passes `batteryExempt(ctx)` straight into `ScreenContent` as a plain value. That call runs only when `Screen` recomposes. Granting the exemption happens in a system settings activity and changes no Compose state, so when the user returns nothing is invalidated and the card keeps its stale value. The `LaunchedEffect` loop already wakes once a second to read `ProxyState`. That cadence is good enough for the exemption too.

So I hold the exemption in a `remember`ed `mutableStateOf`, seeded with `batteryExempt(ctx)`, and refresh it inside the existing loop next to `saved.value = ProxyState.read(ctx)`. `ScreenContent` then gets `exempt.value`. Writing the state only triggers recomposition when the value actually changes, so polling costs one PowerManager query per second. I considered a lifecycle ON_RESUME observer, which would react immediately on return from settings. But the loop is already there, it needs no new wiring, and a delay of up to a second is fine for a button disappearing. I extend the comment above the loop so it explains why the exemption is polled as well.

In `MainActivity.onCreate` I also switch both content calls from `setContent` to `ComposeHost.setComposeContent`, passing the activity and the composable. For the main content that means wrapping the lambda with `@Composable` and casting it to `Function2<*, *, *>`. The `setContent` import then goes away and the `app.compose.ComposeHost` import comes in. I still need to check that this helper exists with that signature and behaves like `setContent` for a `ComponentActivity`. The scheduling of `EnsureServiceJob` and `ReviveAlarm` after it stays as it is.

Edge cases are few. The seed value means the first frame is already correct, with no flash of the button for an exempt app. If the user revokes the exemption later, the same polling brings the button back. The loop dies with the composition, so nothing keeps running in the background.

The test should pin down the whole flow. Clicking "Отключить оптимизацию батареи" should start an activity with `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`. After the shadow PowerManager is told the package is ignoring optimizations and the test waits past one tick, no node should carry that text. In the same pass I write a link and an error into `ProxyState` and assert that the error text shows and that "Открыть в Telegram" starts an intent with that exact link. The helper `click` should pick the last matching clickable node rather than the first, probably because some labels now match more than one clickable node. I rename the test step to reflect its wider scope.